The direction-detection code in TextDirectionFormatter is hard to read and review. It compares bidi directionality values against bare numbers such as 0, 1, 2, 9 and 14 to 18. It tests the formatter's flags against a bare 2. A variable named lastResult means a direction in one method and an embedding level in the other. Anyone checking the logic against the Unicode bidi categories has to look each number up. I want the same behaviour expressed in self-describing terms, with clearer naming, so future fixes to the first- and last-strong-direction scans are less error-prone.

Both scanning methods in this class work on the byte returned by Character.getDirectionality or by the scanner's previousDirectionality. firstStrongDirection walks forward and returns 1 as soon as it meets an R or AL character at embedding level zero. It skips boundary neutrals, and it counts LRE, LRO, RLE, RLO and PDF as they come. lastStrongDirection walks backwards from the end, where a PDF raises the level and an opener lowers it. All of these categories are written as integer literals today. The literals are correct, but a reader has to know that 9 is boundary neutral and 18 is PDF to follow the code.

The fix is to use the java.lang.Character directionality constants in their place: DIRECTIONALITY_LEFT_TO_RIGHT for 0, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC for 1 and 2, BOUNDARY_NEUTRAL for 9, the four embedding and override constants for 14 through 17, and POP_DIRECTIONAL_FORMAT for 18. These constants are declared as byte compile-time constants. They are legal case labels in a switch on a byte and compare exactly as the literals do, so the compiled logic does not change. I prefer this to defining local constants in the class. The platform names are the ones people search for, and they cannot drift from the real values.

The second issue is lastResult. In lastStrongDirection it stores the embedding level of the last non-control character seen from the end, and the doc comment has to add that it is "not a direction". I am renaming it to lastNonEmptyEmbeddingLevel in both methods and dropping that caveat from the doc comment. In firstStrongDirection the same variable still holds a direction: -1 after an LTR opener, 1 after an RTL opener, 0 after a PDF. So the comment there, which says it is the direction of the last embedding opened before the content, has to stay and carry that meaning. Only the identifier in that comment and in the early return changes. I am not altering the fallback that searches backwards for the opener when the value is 0.

The formatting path checks the flags with this.flags & 2. I want that to read as a named mask, and DEFAULT_FLAGS is the obvious name. I still need to confirm that DEFAULT_FLAGS exists in this class and equals 2. If it holds any other bits, the test would change meaning and bits set elsewhere in flags could enable the direction-wrapping branch. If the constant is new, it has to be declared with the value 2 next to wherever flags is built.

Edge cases come down to keeping behaviour exactly as it is. The boundary-neutral branch still continues. Each RTL check still tests both R and AL. The default arm of each switch still falls through to the shared handling. Any callers or other files that refer to these methods by name are not affected by a local variable rename.

Tests should lock in current results rather than new ones. For firstStrongDirection, I would check plain LTR text, plain RTL text, text that begins with boundary neutrals, text that starts with RLE or LRE before its content, and text where a PDF comes right before the first content, which forces the backward search. For lastStrongDirection, I would check the mirror cases: a trailing RTL or LTR character at level zero, and content nested inside an embedding at the end. A formatter test should also confirm that wrapping happens only when the relevant flag bit is set.